Across the bean classes, Gson's SerializedName is imported under the alias c_2, and the property annotations use that alias. The meaning of the annotation is unclear wherever it is used, so the files are harder to read and review. The annotation should be referred to by its real name, with JSON field mapping unchanged.

Today NVRSmartTrackInfoResBean imports com.google.gson.annotations.SerializedName as c_2 and annotates errorCode, trackScale, trackTime and trackBackTime with c_2("error_code"), c_2("track_scale"), and so on. The alias works at runtime because Gson sees the annotation type and not the import name. But a reader has no way to tell from the name c_2 that these are JSON keys. The fix is to drop the alias and spell out SerializedName. I'm not replacing it with a different, nicer alias, because the plain name is what every Gson user already knows.

The JSON key strings stay exactly as they are, so parsing of this response bean should not change. The same alias appears in many sibling beans, including NVRSmartTrackInfoBean, ChannelResultBean, and the devmanager beans that use the @field: target. Those need the same edit, and the @field: use-site targets must stay where they are. A test worth writing deserializes a sample smart-track response and checks that all four fields are filled in.